Two test classes, the browse tests and the multi-folder chooser tests, each carry their own private copy of the same helper that taps a sort dialog's wheel to advance it. The copies can drift apart. There should be one shared wheel-turning helper that both tests, and future tests, use.

BrowseTest and MultiFolderChooserTest each define a private static turn(View) with identical bodies. It picks a y three quarters of the way down the wheel, with a floor of 1 so that a zero-height view still gets a positive coordinate. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at x 10. The shared TestHost class already holds the Robolectric setup these tests lean on, so it is the natural home for a public static turn. Making one test extend the other, or adding a new utility class, would be heavier than needed.

TestHost needs imports for SystemClock, MotionEvent and View. The callers switch to TestHost.turn and drop their private copies. In MultiFolderChooserTest the SystemClock import becomes unused; MotionEvent and View stay imported there, probably still used elsewhere. The move changes no behaviour, so the existing sort-dialog tests, which check the stored sorting option and the reordered folder names, are enough to confirm the helper still turns the wheels.